Adapters across the app fill their row text through a view-holder helper called setText3, which has an unclear name. Every adapter should use the plain setText call on BaseViewHolder, so that row binding reads consistently and the odd variant can be dropped.

In MoreNearPersonAdapter's bind method, the nickname, the introduction and the distance are all written with holder.setText3. The introduction falls back to "暂无简介" when the credential is null or empty, and the distance goes through MyUtils.m2S and gets a "KM" suffix. The name setText3 says nothing about how it differs from a normal setText, and the same call turns up in many other adapters. I'm switching these three calls to holder.setText and leaving the text values, the fallback and the click listener as they are. I'm not adding a wrapper or an alias, because that would keep the unclear name alive.

This only works if BaseViewHolder.setText takes a view id and a String and sets the TextView text the same way setText3 does, including with null values such as a missing nickname. I still need to check that, along with any null handling setText3 did that setText may not. The other adapters need the same switch before setText3 can be removed. A test should bind one row and assert that the name, the fallback introduction and the "KM" distance text come out unchanged.